The merchant list binding matches and notifies its vmMerchantList variable by the hard-coded integer 11. The same pattern appears in the other layout bindings. These literals drift silently whenever the generated variable ids are renumbered, for example after adding a variable. The bindings should follow the project's generated ids so they keep working when the numbering changes.

Right now setVariable in FragmentMerchantListBindingImpl compares variableId against the literal 11, and setVmMerchantList calls notifyPropertyChanged(11). A comment explains that 11 is vmMerchantList's id. If the generated BR class assigns a different number to vmMerchantList, this binding ignores the view model and returns false. It also notifies observers about whatever property now holds id 11. Nothing at compile time catches that mismatch. The fix is to reference BR.vmMerchantList in both places and import com.alnotro.yottopartner.BR. The stale comment then only needs to say that any other id returns false.

I prefer this over fixing the number in a comment, because the constant follows the generator. The dirty flag handling (0x10) and the fall-through for unknown ids stay as they are. The same substitution is needed in the sibling bindings: dashboard, delivery boys, server and user auth, header, loading, status and network-call status. Each needs a BR import where it lacks one. A test should check that setVariable(BR.vmMerchantList, vm) returns true and that an unrelated id returns false.